TodayRemindBean and the other response beans in com.jalvotra.insurance.bean mark their fields with an annotation, u780, whose key attribute is a character, 侤. It is unclear what it is or whether the JSON parser honours it, so the wire names the beans depend on are not reliably tied to the fields. The beans should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today. The field doc comments should also describe that annotation, so the mapping can be read and maintained. Reminder data, such as id, difTime and remindDate, must keep parsing as it does now.

Today every field in TodayRemindBean carries u780 from com.u2bc.u2bb.u2bb, with a 侤 string equal to the field's own name, from clientId through userId. The class comment says those strings repeat the field names and must be kept in step by hand. Nothing in the bean explains what u780 is. Whether Gson, or whatever deserialises these responses, actually reads it is something I can't confirm from the bean itself. That is the root problem. The JSON key contract sits behind an annotation whose meaning is unclear.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with value set to the same string it has now. The keys stay byte-for-byte identical, including the mixed types: id as int, isFollow as Object, remindId as String. No field, type or getter changes. The class comment and the notes on id, isFollow and remindId stay accurate. Only the comment naming the annotation needs to say SerializedName and value instead of u780 and 侤.

One alternative the code suggests is dropping the annotations entirely, since every key equals its field name and Gson falls back to field names. I'd rather keep them explicitly. If the build ever shrinks or renames fields, an explicit SerializedName keeps the wire names fixed. It also keeps the convention the comments already document. Swapping one annotation for another, and not rewriting keys, keeps the risk to zero on the data side.

This is not a one-file job. AimsDetailBean, AimsBean, AimsTotalBean, StatisticalResp with its nested PolicyPersonBean and the rest, and probably other beans in the package all import u780 and need the same swap. Case-sensitive keys like PolicyPerson, VisitTypeList and ClientType must be copied exactly. AimsTotalBean has an extra space after the equals sign, which is harmless. After the sweep I still need to search for any remaining u780 import. I also need to check whether any keep or shrinker rules reference that annotation by name, and whether Gson is on the dependency list for this module. That last point probably holds, but it needs a look.

A test should parse a sample reminder JSON into TodayRemindBean with Gson and assert that id, difTime, matter, remindDate, remindId and times come through. It should also check that Object fields like isFollow and clientId accept null. Serialising the bean back should emit the same key names. A similar check on StatisticalResp should confirm that the capitalised sections map, and that an absent list stays null.